The app's startup class calls the Facebook app-events logger before the Facebook SDK is ready, and this build has no automatic SDK start-up in its manifest. Launch therefore depends on the SDK being initialized somewhere else first, which it is not at this point. The SDK should be started as the application starts, before any Facebook event logging. Startup also has to keep creating the Google Analytics trackers and the Facebook event logger through the analytics helper's current fields, so that analytics keep working once the app launches.

In onCreate, after super.onCreate, the application calls AppEventsLogger.activateApp(this) straight away. Later, when the Facebook flag is on, it builds a logger with AppEventsLogger.newLogger. Both assume the Facebook SDK is already initialized. The SDK's own start-up provider is not in this build's manifest, so nothing initializes it that early, and activateApp probably fails or logs nothing. The sign-in screens call FacebookSdk.sdkInitialize in their own onCreate, but they run too late to help the application class.

My fix is to call FacebookSdk.sdkInitialize(getApplicationContext()) as the first step after super.onCreate, before activateApp. I'm not adding the provider to the manifest, because the rest of the code already starts the SDK by hand in each component. Doing the same here keeps one consistent approach. I'll add a short comment saying why the call sits here. The screens will then initialize the SDK a second time; I expect the SDK tolerates that, but it is worth confirming.

The AnalyticsGA helper's fields appear to have changed, so the assignments here have to match. The Google flag becomes enabled. The second Google object becomes secondaryTracker, built with GAAnalytics().getNewTracker(this) instead of getGoogleAnalytics. The Facebook logger becomes facebookLogger. I still need to check that AnalyticsGA and GAAnalytics really declare these members. Any other code that reads googleAnalyticsEnabled, googleAnalytics or appEventsLogger needs the same rename. A test should start the application and check that there is no SDK-not-initialized failure, that both trackers are non-null when enabled is true, and that facebookLogger is set when facebookEnabled is true.